The home-screen Robolectric test has comments that start with short codes such as "J10", "shell-J11" and "J5, J41, J42", and one has a trailing "(J14)". These codes are unclear to anyone reading the test. Some are reused for unrelated checks, so they mislead more than they help. The comments should say only what each block of the test checks, in plain words, with no code prefixes. The test's behaviour and assertions must stay exactly as they are. This is a readability cleanup for people who maintain the test.

The test walks through the home tab in a few long scenarios: the first launch, the task and achievement dialogs, the game round trip, merges and purchases, airdrops and buffs, and offline earnings with the shop. Each step is introduced by a comment. Nearly all of them start with a tag such as "J1:", "J21:", "shell-J10:" or "J25, J26:". After the tag comes a sentence saying what the next assertions check, for example "the home music plays while the tab is started" or "a full airport stops the countdown and says so". That sentence alone tells a reader what the block is for.

The tags add nothing a reader can use. Nothing in the test explains them, and they are not consistent. J21 labels three separate checks: the five-frame laser at level 1, the level-2 volley when the bullet surface is created, and the missing laser at level 4. J22 appears twice. J16 labels both the super buff and the lottery plane gift. One comment ends with "(J14)", which points to a different comment. Someone grepping for a tag gets a mixed set of blocks. Someone adding a step has no idea which number to pick, so the tags will probably drift further.

I am stripping the tags and keeping the prose exactly as written, so every comment keeps its meaning. Other options are possible. I could add a legend that explains the codes. I could split each tagged block into its own test method named after it. I could move the codes into annotations. A legend would make a confusing scheme official. Splitting into methods would break the scenarios, which depend on state built up by earlier steps: coins, stands, the airport filling, and controller restarts. Annotations would need new infrastructure for labels that have no clear owner. Plain comments are the smallest change that fixes the confusion.

A few forms need care. The "shell-" prefix on two comments goes along with its number. Lists like "J5, J41, J42:" and "J25, J26:" go away completely, not just their first item. The "(J14)" at the end of the super-buff comment goes too, so the sentence ends at "coin rain". I leave every other word alone, including the colons inside sentences such as "the merge makes level 2: the unlock dialog, then the box countdown". I don't reword anything while I'm there, so reviewers can see that only the tags changed.

No code changes. Every assertion, wait, click and helper call stays where it is. Only comment text changes inside the test methods. I still need to check the rest of the file, and any helpers it uses, for leftover tags in parts I'm not editing. Otherwise half the file would keep the old style. A search for the "J" followed by a digit pattern in comments should show whether anything is left.

Because only comments change, the test should compile and behave exactly as before. The confirmation is a normal run of this test class with the same pass or fail results for each method. No new assertion is needed. What matters is that the checks themselves are untouched: the coin display strings, the laser frame count and duration, the reward counts, and the box countdown decrement.